The list adapters that hand their footer row to BaseListAdapter.setFootViewHolder each pass a bare number as the last argument: 3 here and in some adapters, 1 in another. Nothing says what the number means or whether it must match the adapter's own footer type. The image-preview click handlers also use odd local names such as intent1, with nothing to set them apart from. The wanted outcome is that the footer call states plainly which view type it refers to, and the preview code reads the same way in every adapter. Behaviour users see must not change.

In onBindViewHolder, this adapter checks getItemViewType(position) against TYPE_FOOTER before it touches myYuedanList, then calls BaseListAdapter.setFootViewHolder(holder, viewType, context, 3). The 3 is a magic number. Its only comment says it "is passed on unchanged", which explains nothing. The sibling adapters do the same thing with their own literals: 3 in the news and reg-yuedan lists, 1 in the MCN actor list. Because the adapters disagree, I read the argument as "this adapter's footer type", hard-coded by hand. That is fragile. If someone renumbers the view types, the literal silently goes stale.

I will pass TYPE_FOOTER, the constant the same branch already tests against, instead of inventing a new shared constant. That ties the argument to the adapter's own definition. Before I rely on this, two things still need a look. First, TYPE_FOOTER's actual value in this class: the call behaves the same only if it equals 3, and the same check applies for 1 in the actor adapter. Second, what setFootViewHolder does with its fourth parameter, to confirm it really expects a view type and not some unrelated mode flag. If the values differ, footer rendering could change, so I need to settle this before making the swap everywhere.

The three preview click handlers each build an Intent named intent1 for ImagePreviewActivity. Each one sets currentPosition to 0, 1 or 2, serializes mediaBeanList with new Gson().toJson, starts the activity and calls overridePendingTransition(0, 0). No other intent exists in these scopes, so the "1" suffix means nothing. I will rename it to intent. The extras keys, the positions, the Activity cast and the zero transition all stay exactly as they are. I could fold the three near-identical listeners into one helper, but that is a larger refactor than this consistency pass needs, so I will leave it out.

The same clean-up goes into the related adapters. It inlines the Gson temporaries in ReleasePhotoAdapter and PersonZuopinAdapter, renames baseResultEntity to mediaBeanList in MyMokaListAdapter, and renames photoWidth to videoWidth for the video box. There is little logic here to test. A test should pin down that each adapter's footer row still binds the same footer state as before, for end of list and for more to load. It should also check that tapping each preview tile starts ImagePreviewActivity with the same currentPosition and the same mediaList JSON.